Many screens hand their view model to the data binding using a hard-coded variable id of 1. That number is assigned by the build and can shift whenever layout variables change, which quietly leaves screens like the watched-history tab without a bound view model. Each screen should bind its view model by the variable's name, so the binding stays correct across rebuilds.

Right now MyWatchedFragment builds a WatchedHistoryViewModel through WatchedViewModelFactory and passes it with dataBinding.setVariable(1, viewModel). The only thing tying that 1 to the layout is a comment. The numeric ids come from the generated BR class, and their order depends on every binding variable name in the module. As soon as another layout adds a variable that sorts earlier, 1 may point at something else. setVariable then probably returns false or sets the wrong variable. Nothing fails at compile time, and the screen just renders without data.

The fix is to import com.alraro.android.elvilia.BR and pass BR.viewModel. This keeps the generic setVariable call the file uses today, and the compiler checks the name. I am not switching to the typed setter on FragmentMyWatchedBinding, because the same change has to be repeated in MyFragment, MyPastFragment, the activities, the dialog fragments and the rest, and the one-line swap keeps them all uniform. I still need to confirm that each of these layouts declares its variable as viewModel, because otherwise BR.viewModel will not match. The stale comment about id 1 should go. A test should show that the binding's view model is the fragment's WatchedHistoryViewModel after setup.